After a user completes a withdrawal, the withdrawal orders screen does not reliably list the new order with its amount. Someone who has just taken money out should be able to open their order history and see that withdrawal, for example 120.50, as one entry. This matters because users check that list to confirm their money left and to follow its status.

The withdrawal test already covers the main flow. It builds WithdrawalsResultActivity from the result intent, checks that tv_amount reads "120.50", and checks that the fake server recorded a withdraw call containing "CashBalance":37950. It stops there. Nothing covers what happens when the user then opens the orders screen. The gap is probably in how TakeMoneyListActivity loads and renders orders, whether it fetches them from the server or formats the amount on each row. That part still needs a look in the activity and its adapter, and it is where the real fix likely goes. I also need the fake server to answer the list request with the order the withdraw call just created.

For the test, I start the list from the result screen through TakeMoneyListActivity.start(resultActivity, 0), as the app would, rather than building the intent by hand. I then use waitForStart to capture the intent that was fired and build the activity from it. The list sits inside the pull-to-refresh container ptrlistview, so I look up its inner listView. Loading is asynchronous, so I wait until the adapter exists and holds exactly one row. Checking for one row also catches duplicates and stale entries. Finally I render row 0 and assert that it contains "120.50", which ties the row to the amount formatting already checked on the result screen.